This fragment still leans on a handful of helpers with unclear names (c_2, b_4, g_3) and on in-house wrappers for strings, toasts and logging, while the sibling fragments are moving to the standard utility library and a named event bus. I want it brought in line, with the same behaviour. The menu list still fills the RecyclerView, the empty layout still shows when there is no data, and the server's msg still appears as a toast. Once the adapter is set, the parsed list must still reach any listener, including one that registers afterwards.

Right now the fragment's ErrorListener callback logs the raw result with LogUtils.d from lib.util and parses it with fastjson. On success it builds a LiteracyCardMenusAdapter and a LinearLayoutManager from an inherited field called b_4, then hands the whole menuList to c_2.b().b(...). On failure it shows the server's msg through ToastUtil.show. onCreateView stores getArguments() in g_3. None of those names tell a reader what they are. The sibling fragments (PoetryFragment, WriteTableFragment, LiteracyTableFragment) are moving to com.blankj.utilcode and org.greenrobot.eventbus in the same pass, so this file should use the same libraries.

The important swap is c_2.b().b(menuList). It runs after the adapter is attached, and listeners such as the @Subscribe handlers in the table fragments probably are not registered yet when the network call returns. So I am treating it as a sticky post, EventBus.getDefault().postSticky(menuList). A plain post would quietly lose the list for any subscriber that registers late. The siblings make the same choice, so all the fragments behave the same way. I still need to check that each receiving handler is declared sticky, or it will never get the cached event.

The other swaps are mechanical but have traps. blankj's LogUtils.d takes varargs contents, so passing "LiteracyFragment" to it would print the tag as part of the message. dTag keeps it as a real tag at debug level. ToastUtil.show becomes ToastUtils.showShort, which assumes the old helper showed a short toast; worth confirming. The StringUtils import moves to blankj, and wherever this file calls it, the empty or null semantics need checking. b_4 and g_3 become context and argument. That only compiles if BaseFragment exposes fields with those names, so BaseFragment needs a look, along with any other subclass still using the old names. The cast of msg to String and the null check around emptyLayout stay as they are.

A test should feed the callback a successful payload and assert four things: the RecyclerView gets an adapter with the parsed entries; the empty layout shows when the data is empty; a subscriber registered after the response still receives the list as a sticky event; and a failure payload with msg produces a toast with that text. A compile check across all fragments would catch any leftover b_4 or g_3.